The run-length immutable int list still reads its metadata and buffer through Java-style getter calls. The resource and metadata interfaces now expose these values as Kotlin properties, such as `contentBuffer`. The list should use the property form so it keeps compiling and matches the other memory-mapped collections.

Right now RunLengthImmutableListInt sets `_count` from `mainMetadata.getCount()` and `_buffer` from `res.getContentBuffer()`. Its init block builds `_ranges` from `getTwoByteStart()`, `getThreeByteStart()` and `getFourByteStart()`. IDynamicByteBufferResource now declares `contentBuffer` as a `val`, and ContainerByteBufferResource overrides it as a property, so a call to `getContentBuffer()` no longer lines up with that interface. IDynamicIntMetadata is probably being moved to properties in the same way, which means `count` and the three byte-start values need the same treatment.

The fix is only at the access sites. I switch to `mainMetadata.count`, `res.contentBuffer` and the matching byte-start properties. I keep the class's own fields, `_ranges` and the rest of its logic as they are. I still need to check that IDynamicIntMetadata really declares those names as properties, and to search for any other `getX()` callers in this area. A test only needs to confirm that count and lookups still come out the same on an existing run-length file.